Several spots in the app carry throwaway local variables that only hold a value for a single use, such as a key copied into a second name or a layout inflater created again right next to one that already exists. This clutters the push-message handling and ad-setup code. The code should read more directly while behaving exactly as it does now.

In the application class, both push-notification handlers walk `extra.keySet()` with an iterator, cast each item into `pushData`, then copy it into `key` before looking up the value and appending to `dataBuffer`. The extra name adds nothing, so I cast straight into `key`. In the native ad block, a second inflater, `inflater1`, is built from `getApplicationContext()` only to inflate `R.layout.fb_native_ad_layout` into `adContainer`. The enclosing code probably already has an `inflater` in scope, so I reuse it. I still need to check where that `inflater` comes from. If it was built from a different context, such as an activity, the ad view's theming could change, and that is the one place this cleanup could alter behavior.

The same tidy-up fits other helpers: the share URL built inline, the dialog shown directly, the toast shown without a local, and the ad icon and media view used without aliases. I considered leaving the temporaries in place for debugging, but none of them is reused or inspected. No test change is needed. A quick manual check should confirm that push data still logs every key and value and that the native ad still inflates and shows.